The options dialog no longer builds against the reworked shared dialog and control API. Its calls for dialog resources, control lookup and text, check boxes, spinner values and ranges, the spin listener callback, ACL permission lookups, viewer-mode detection, the application title and warning messages use names that the common layer now spells differently. The other dialogs are being moved to the same API. I want this dialog moved too, with no change in behaviour: the same tabs and track-changes tab, auto-save locking, line-break rule handling and out-of-range warnings. Until then the editor cannot be built.

Today OptionsDialog is written against the older helper names. It passes Resources.getBundle() to the BaseDialog constructor. It reads and writes the kinsoku fields with getText and setText, ticks radio buttons with selectControl, and wraps selectControl in a private setChecked helper. It finds the tab pane with findControl and localises the tab title with an inherited getString. For the spinners it uses setMinimumValue/setMaximumValue, setDoubleValue, getDoubleValue and a readValue helper. It asks AppState.isViewerMode(), calls acl.getPermission, uses AppInfo.resolve and MessageDialogs.showMessageDialog, and implements onSpinChanged. The other dialogs are moving to one common vocabulary: getDialogInfo, getControl, getControlText/setControlText, isChecked/setChecked, getValue/setValue on TFSpinControl, AppInfo.getString, MessageDialogs.showMessage. So this file has to follow or it will not compile.

I am doing a rename pass and not writing adapter shims in the dialog. The private setChecked is the clearest case. Once the base class offers setChecked itself, keeping a private method with the same signature that calls a method that no longer exists makes no sense. I delete it, and every selectControl call becomes a direct setChecked call. In the same way I drop readValue and ask the spinner for getValue(). TFSpinControl now returns the parsed number, or 0 when the text does not parse. The tab title comes from Resources.getString, the same source the bounds message already uses.

Two spots need more than a name swap. First, the recent-files range: the old call was setSpinLimits(controlId, 9, 0), maximum first. The replacement setSpinRange takes minimum then maximum, so it must be setSpinRange(controlId, 0, 9). Getting that order wrong would give an empty or inverted range. Second, the listener callback becomes valueChanged. I keep @Override on it so the compiler confirms it really implements the spin listener interface. I still need to check that addSpinListener(this) expects that method name.

Edge cases. Because getValue() returns 0 for an empty or non-numeric field, a blank auto-save field passes the 0..120 bounds check instead of being flagged. Whether readValue did the same still needs a look, since I don't want to change validation by accident. The new setValue takes an Object and formats Numbers, so spCtrl.setValue(0) boxes to an Integer and shows the field as "0" while it stays locked when saveAcl is 4. Also, setValue reports nothing to listeners, which fits the initialize path. The balloon width read casts getValue() to float, the same as before.

Other things to confirm: acl.getState must return the same integer codes getPermission did, because the dialog compares against 1 and 4 in two places. PlatformUtil.isViewerOnly() must mean the same as AppState.isViewerMode(), and the AppState import goes away. The reviewing dialog's getControl calls already match. The remaining dialogs and the TFSpinControl/BaseDialog changes are handled alongside this file.

A test should pin down that opening the dialog in viewer mode hides IDC_GNR_OPT_PANEL. It should check that with save permission 4 the auto-save spinner shows 0 and is disabled. It should check that the recent-files spinner steps only within 0 to 9. Typing 121 into auto-save should raise one warning with 0 and 120 substituted for @@MIN@@ and @@MAX@@. Editing either kinsoku field away from the built-in string should tick IDC_FNL_CUS_CHK. Applying options should store the field text with duplicate characters removed.